Saving a product price list has to work now that its validity dates are plain epoch-millisecond values rather than date objects. Inserts should store those numbers unchanged, and a missing date should still become SQL NULL, so price-list validity survives a round trip.

Right now the insert binding for ProductPriceList passes getValidFrom() and getValidTo() through DateConverter.toTimestamp before binding columns 4 and 5. The price list model now holds validFrom and validTo as Long milliseconds. The converter's toTimestamp overloads accept only Calendar or Date, so these calls no longer fit the value types. The stored form is already the timestamp the column wants. I could add a Long overload to the converter, but it would only return its argument, which is an identity conversion. It is cleaner to assign the getter's value to _tmp and _tmp_1 directly and drop the now-unused DateConverter import.

The null check stays in place. A null validity still goes through bindNull(4) or bindNull(5), and a non-null value goes through bindLong. I will update the comment so it no longer mentions the converter. The read path for this DAO probably also converts the cursor value through DateConverter, so it still needs a look to confirm it reads the Long straight back. A test should insert price lists with both validity values set and both null, then check that columns 4 and 5 hold the exact milliseconds or NULL.